The conflict-create screen stores its incoming record id in a field with the odd name `id_2`, and the generated activity and the `id(long)` builder's documentation refer to it by that name. It should be called plain `id`, so the field, the extra-injection code and the builder docs are readable and agree.

Right now `ConflictCreateActivity` declares `@Extra long id_2`. The generated `ConflictCreateActivity_` reads the long stored under `ID_EXTRA` in `injectExtras_` and assigns it to `id_2`. The Javadoc on the builder's `id(long id)` also says the value is read into `id_2`. That name is unclear and does not match the builder method or the `ID_EXTRA` key. I want the field renamed to `id` and every reference updated to match.

The key itself stays `ID_EXTRA`, so callers that put the extra through `id(long)` are unaffected. Only the member name changes. Inside the activity, any code that reads `id_2` must be switched to `id`. I also need to check for other fields or locals named `id` that could shadow it or clash. The comment about `getLong` returning 0 when the sender used another type still applies. A test should start the activity through the builder with a known id and confirm the `id` field holds that value after `injectExtras_`.